The Android in-app purchase test for a game that is never paid runs against a store that returns no price and never opens a purchase screen. It should instead cover a store that reports a real price and shows the purchase flow, where the player declines to pay.

Right now the test for GameThatIsNeverPaid expects getPrice to return an empty string and initiatePurchaseRequest to return an empty string. It then uses Shadows.shadowOf(launcher) to assert that no activity was started. This only shows that nothing happens when the store is unavailable. It never exercises the more likely case: the store answers, the purchase screen appears, and the player backs out. I want the store used by the test, set up in other files, to report a price, so the test asserts "$1.99" from getPrice.

Once a purchase screen opens, its outcome probably arrives asynchronously on the main thread. So after initiatePurchaseRequest I call ShadowLooper.idleMainLooper() to let that callback run before checkPrePurchase and handlePendingPurchase(3f) are checked. The no-started-activity assertion no longer fits, and the Shadows import goes with it. The test should pin down three things: the price comes from the store, initiatePurchaseRequest still returns an empty string, and nothing is left pending after the player doesn't pay.